Right now the login flow saves the entered username and password as a login session whether or not the server accepted the login, so bad credentials can get remembered. The session should be stored only after a successful login. Also, when something fails while handling the login response, the user currently sees nothing. They should get a visible timeout/error message instead.

In the post-execute handling of LogInProcess, after the response is parsed, a new LoginSession is created and createLoginSession is called with the text of Uname and Pwd, plus "true" or "false" depending on chk_Remember. Only after that is Save_UserInfo.Message compared to "SUCCESS" before launching Home. So a rejected login still overwrites the stored session with whatever was typed. The fix is to move the whole remember-me block inside the SUCCESS branch, just before the Home intent is started. That way the checkbox still picks "true" or "false", but only credentials that worked get saved. The failure branch keeps doing what it does now.

The catch block only logs the exception, so a malformed response or any other error fails silently. After the log call I'll show an Ok_Dialog with GlobalApp.Time_Out_Message. progressbarDialog.dismiss() already runs after the try/catch, so the spinner still closes. Tests should cover three cases: a failed login leaves any previously saved session unchanged, a successful login stores it with the right remember flag, and an exception during parsing shows the dialog.